The mod's NPC characters (the animal trader, the feed trader and Soggy) are never registered with the game. Today the entity registration step registers nothing, so these NPCs can't be spawned or saved. They need to exist in the world like other mod entities.

Today the register method in ZAWAEntities is empty, even though the class describes itself as the one place where the mod's entities get registered, called from ZAWAMain's pre-init. It already has a nextId counter and a registerAnimal helper, which probably assigns the next id and hands the class to EntityRegistry. Since nothing is ever passed to it, the NPC classes are never registered. Forge then can't create them by name, spawn them, or load them from saves.

The fix is to call the existing registerAnimal helper once for EntityAnimalTrader, EntityFeedTrader and EntitySoggy, under an NPC comment. I'd rather reuse the helper than call EntityRegistry directly, so the id bookkeeping stays in one place. The helper's name suggests animals, so I still need to check that its tracking range, spawn egg or other settings make sense for NPCs. Order matters because ids come from nextId in sequence, and any new entity should be added after these to keep existing ids stable. A test should confirm that each of the three classes registers and can be spawned by name.